The naming in PlayerManager misleads anyone reading or calling it. The list and forwarder that carry error events are named as if they carried data. The method that installs the player's receiver group is called addPlayerListener, which suggests it appends one listener to a collection, when it actually replaces the whole receiver group. The field holding the assist handler is also named like a generic listener. I want names that say what each piece does, especially the public method callers use, so that code in activities and tests reads correctly and nobody assumes listeners stack up.

Right now PlayerManager keeps three listener lists. The one typed as OnErrorEventListener is called dataListeners. It is fed by dataForwarder, which calls dispatchData, and that loops over the list calling onErrorEvent. Everything about it is error handling except the names. The OnAssistPlayEventHandler field is called playerListener, and its onAssistHandle override names its first parameter receiverGroup even though the type is AssistPlay. That override calls super and then stops the player when the event code is -111. The public addPlayerListener(ReceiverGroup) simply passes its argument to player.setReceiverGroup. So a second call replaces the first group rather than adding to it, and the name hides that.

I'm going with straight renames rather than anything structural. The error trio becomes errorListeners, errorForwarder and dispatchError. The assist handler becomes eventAssistHandler, which matches the setEventAssistHandler call it is passed to, and its parameter becomes assist. The public method becomes setReceiverGroup with a parameter of the same name, mirroring the existing getReceiverGroup. I considered keeping addPlayerListener as a deprecated alias, but that would keep the misleading name alive. There are only a couple of callers, so changing them directly is simpler.

The rename has to reach every reference. That means the constructor, where the list is allocated and the handler is registered, registerReceivers, dispatchError itself, and release, which clears the lists. Behaviour stays identical: the -111 stop, the use of the application context, the black background on the super container, and the clearing and destroy in release are all untouched. Outside this class, VideoListActivity and PlayerCoversTest call addPlayerListener and must switch to setReceiverGroup. I should search the rest of the project for other callers, since any I miss would stop compiling. Separately, ControllerCover's onScroll has unclear parameter names like motionEvent1, v and v1. Renaming them to e1, e2, distanceX and distanceY costs nothing while I'm tidying names.

Since nothing behavioural changes, the main check is that the project compiles and existing tests pass. PlayerCoversTest already builds a receiver group with an error cover, hands it to the manager and starts playback with an empty DataSource, expecting isPlaying to be false. After switching to setReceiverGroup, it should keep asserting that.